The analytics code that reports lifetime value and daily revenue gets the application context from a helper in the com.appsflyer.independent package whose class and method names, b_2 and fU, say nothing about what they do. Anyone reading LtvAnalytics or InstallReferrerManager has to go look this up before trusting it. The helper should be reached through a descriptive class and method name that plainly say it returns the app Context. Every call site should move to that name so the code reads clearly. Behaviour must not change: same context, same Firebase setup, same stored revenue sums.

Right now LtvAnalytics calls b_2.fU() wherever it needs a Context. That happens in the initializer that builds the FirebaseAnalytics instance and works out debugEnabled from FLAG_DEBUGGABLE in the application info. It also happens in isDayRollover, in the revenue entry point, in addToDailySum and in accumulatePending, all of which read or write lastResetKey, dailySumKey and pendingSumKey through AppUtils. InstallReferrerManager.getInstallReferrer does the same thing with a fully qualified name. The names tell a reader nothing, so each call site needs a trip to the helper to confirm it returns the application context and not something else.

I plan to rename the helper class to AppHelper and its accessor to getContext, keeping the package com.appsflyer.independent, then update every caller. I could wrap b_2.fU() in a local private method inside LtvAnalytics. That would fix readability in one file and leave InstallReferrerManager and any other caller with the opaque name, so renaming at the source is better. The semantics stay the same. Each method still fetches the context fresh on each call and does not cache it in a field, and the init guard that logs and returns early stays where it is. Logging, where the messages come from XorCipher.xorDecodeString, I leave untouched.

Other files use the old name too, and the compiler will catch any I miss. I still need to search for string or reflective references to b_2 or fU, for example in keep rules or manifest entries, because the compiler will not flag those. A test should show that after init, debugEnabled matches the debuggable flag. It should also show that revenue passed in still builds up under dailySumKey and pendingSumKey in the same shared storage, and that getInstallReferrer returns what was stored earlier. Together those confirm the context now comes from the renamed accessor and is the same one as before.